SDK-internal code that asks for a log reporter through LogReporterFactory has nothing behind it, because the tracking module never provides one, so internal events get lost. Client logs sent in pretest mode also cannot show their check result, because the logger side never receives the SDK context. When the tracking module loads, it should supply the internal log reporter and give the logger what it needs for pretest feedback. It should also keep registering the existing tracker and "ali_report" SLS token services.

Right now AliTrackModuleLoader.load creates an AliGameTracker and registers it as GameTrackService. It also registers an SlsReportServiceImpl as an SlsTokenService under "ali_report". Both calls use the `instance =` named argument of ServiceProvider. Nothing is registered as a LogReporter, so whatever LogReporterFactory looks up probably finds nothing. AliLogApplication has no way to get the SDKContext either. Its new sendClientLog only runs SlsPretestManager.validate when sdkContext is non-null, so it has to be set somewhere. The loader is the natural place because it already holds the context. I make AliLogTrackInteriorManager implement LogReporter and register its existing singleton from getInstance(). A fresh object would split state from the manager that the rest of the logging code already uses. ServiceProvider's argument is now named `value`, so the two existing registrations have to switch from `instance =` to `value =` or they will not compile. Other callers of ServiceProvider probably need the same rename, which I still need to check.

I set the context right at load time rather than inside the AgreementConfirmed interceptor. The context does not depend on consent, and the logger SDK init still waits for that lifecycle stage. If a log is sent before the context is set, the pretest check is skipped and the log still goes out, so that order is fine. A test should check three things. After load, looking up LogReporter in ServiceManager returns the same AliLogTrackInteriorManager singleton. The GameTrackService and "ali_report" lookups still resolve. A pretest-mode sendClientLog after load calls validation with the stored context.